The forgot-password bottom sheet, like the other bottom sheets in the app, is written against unclear short names for the Material bottom sheet base class, the iOS-style loading dialog and its builder, and the fragment lifecycle and helper methods. Nobody can tell from reading it what the sheet overrides or calls, and it is fragile whenever the libraries are updated. The sheet should be expressed in the real public API names of those libraries, and should call the app's shared dialog helper by its current name. Behaviour should stay the same: same layout, theme, messages, network checks and flow.

The sheet extends a Material bottom sheet type named only b_2. It overrides g0 and k0, calls G1 with style 0 and CustomBottomSheetDialogTheme, reads the system service through k(), and fetches the please-wait text with L(R.string.plzWait). After a successful reset it closes itself with x1(). The loading dialog field and each AsyncTask's builder use the iosdialog types b_2 and b_2.b_3. Going by the call sites, g0 is onCreate, k0 is onCreateView (it takes the inflater, container and bundle and returns the inflated forgot_password_layout), G1 is setStyle, k() is getActivity(), L is getString and x1 is dismiss. The sibling sheets in the project are moving to the same names, with SignInBottomSheet, FeedbackBottomSheet and DocumentUploadSheet getting matching renames. That confirms the mapping and means this file has to move with them, or it will no longer line up with the library the rest of the project compiles against.

I rename in place and leave the code structure alone. The sheet becomes a BottomSheetDialogFragment, and the overrides become onCreate and onCreateView with their @Override annotations kept. The style call becomes setStyle(0, ...). The four AsyncTasks build an IOSDialog through IOSDialog.Builder, and the field loadingDialog becomes an IOSDialog. I could wrap the repeated builder setup or the repeated connectivity check in one helper, and the code clearly invites that. Doing it here, though, would mix a behavioural refactor into a naming change and make the result harder to compare against the sibling sheets. I leave that for later.

The builder's own setters (h, d, e, b, f, and a to build) keep their current names. Their meaning is unclear to me and I won't guess at it. Only the argument to e changes, from L(...) to getString(...).

Every showDismissDialog and showFinishDialog call moves from DialogHelper to TouchIdDialogs, and the import changes to match. The message strings, including their title@body form and the false flag, stay exactly as they are. I still need to confirm that TouchIdDialogs exposes both static methods with the same (Activity, String, boolean) signature. I also need to confirm that no other caller in the project still imports DialogHelper once the rename is done.

For edge cases, the connectivity checks in onClick, fetchCaptcha and the partner dialog keep their current structure. Each reads getActivity().getSystemService(CONNECTIVITY_SERVICE), then checks that the active NetworkInfo is non-null and connected before starting ForgotPasswordTask, ResetPasswordTask, the resend task or CaptchaTask. The order on a successful reset also stays the same: the confirmation dialog is shown first, then dismiss() closes the sheet. The captcha flow in CaptchaTask.onPreExecute still clears both captcha inputs before showing the loader.

To test it, the first check is compilation. With @Override on onCreate and onCreateView, a wrong name fails the build instead of silently never being called, which was the risk with the unclear names. At runtime, opening the sheet should inflate forgot_password_layout with CustomBottomSheetDialogTheme applied. Submitting with both email and mobile empty should show "Please enter email OR mobile no". A wrong captcha should show the correct-capcha message. Every network call should show the IOSDialog with the plzWait text and cancel it in onPostExecute. A successful reset should show "Password has been changed successfully" and close the sheet. With the network off, the NetworkConnection-not-available message should still appear under each title.